The item menu screen no longer lines up with the rest of the shop code. It fills its twenty lanes from an older progress accessor, not from the per-item counts the progress object now keeps. It sets up its markers with a rotation range, while the weapon shop gives each marker a base scale, a fixed tilt and a widened hit box. Its icon also points at an outdated texture. Please bring it into line so item counts, marker look and tap area match the weapon shop. The owned-weapon listing built on this table depends on those counts being right.

Today the ItemMenuScreen constructor builds twenty Lane entries, from BreadCard at index 0 to PinwheelItem at index 19. Each takes its count from GameManager.getProgress().getInventory() at the same index. It then loops over all twenty markers, calling setScale(0.6f), setMinRotation(-1.5f) and setMaxRotation(1.5f). The comment above the loop describes that as a rotation range. The icon Quad uses ServiceRegistry.itemIconTexture.

The neighbouring code has moved on. WeaponShopScreen2 is switching its weapon markers to getMarker().setBaseScale, setRotation and setWidth: 0.6 scale, a -1.33 tilt and a 1.4 width factor. Its progress reads are being renamed too. The equipment listing that pages through ItemMenuScreen.getItems() treats an entry as owned when its getLane() count is above 0, with index 0 always owned. So the number stored in each Lane has to be the real per-item count. The progress accessor I'm reading it from is getLastNumbers(). Before relying on it I still need to check that it returns at least twenty entries in the same item order. Otherwise index 19 would fail or pick up the wrong value.

I'm keeping the twenty explicit assignments and not folding them into a loop over a class table. The index is the item's identity: the equipment panel compares it against getEquipment(), and the counts are indexed the same way. Explicit lines keep that mapping easy to read. For the markers I'm following the pattern WeaponShopScreen2 uses, not trying to keep a min/max rotation range. That gives both screens the same kind of setup. The item menu markers get setBaseScale(0.6f), a fixed setRotation(-1.5f) and setWidth(1.5f), which widens the hit box to 1.5 times the marker's width. This is a real visual change: markers stop having a tilt range and hold a single -1.5 tilt. I'll rewrite the comment to say exactly that. The icon moves to ServiceRegistry.shopButtonIcon, keeping the 32 by 32 size and the 16, 16 anchor.

The loop bound has to stay at 20 to match the array length. The weapon shop's own comment warns that a mismatched bound makes an unfilled slot fail in that loop, and the same applies here. Bread at index 0 is treated as owned whatever its count, so a zero there is harmless for the listing. Any other zero hides that item from it. The other renames in the weapon shop, ShopSlotView to ItemDetailPanel and the texture and font fields, are separate edits in that file. Only the marker setters and the progress accessor are shared concerns with this screen.

Elsewhere, anything else that calls setScale or the min/max rotation setters on these Lane markers, or reads getInventory(), probably needs the same treatment. I'll search for remaining uses before finishing.

A test should build ItemMenuScreen against a progress object whose getLastNumbers() holds distinct values. It should check that each lane's count matches its index, including entries 0 and 19. It should also check that every one of the twenty markers ends with base scale 0.6, rotation -1.5 and width factor 1.5. A second check can feed those items to the equipment listing and confirm that only non-zero counts, plus bread, count as owned.